The pen panel's layout configurer looks up the size seekbar and the three pen-row containers by view IDs that don't match the IDs used in the panel's layout. When the panel is configured, those lookups can come back null. The first call on one of them, such as setting padding or reading layout params, then fails, so the panel either crashes or never gets its 166dp by 40dp sizing and 8dp margins. The configurer should find the seekbar and all three pen rows by the IDs the layout actually declares, so that the panel opens and lays out as intended.

In PenPanelLayout the configurer sizes the preview and then fetches a SizeSeekbar with R.id.sizeSeek. It gives the seekbar padding of 14 times density on the left and right and puts it in a 166dp by 40dp box with 8dp margins. After that it fetches three PenViewContainer rows with R.id.pen_root, R.id.pen2_root and R.id.pen3_root, gives each the same box, and sizes the pen views inside them. None of these lookups checks for null. If the inflated view has no element with the requested ID, findViewById returns null and the very next call, setPadding or getLayoutParams, throws. The layout names these elements alpha_seekbar and pen_container1 through pen_container3, so the configurer has to use those IDs.

I'm only changing the four lookup IDs and leaving the sizing logic alone. One alternative is to rename the IDs in the XML to match the code, but other code probably refers to the layout's current names, so I'd rather not touch them. Null guards are another option, but they would only hide the mismatch, and the panel would silently keep its unsized defaults. The casts stay as they are. I still need to check that alpha_seekbar really is a SizeSeekbar and that the pen_container elements are PenViewContainer instances whose parent is a LinearLayout. Otherwise the cast to LinearLayout.LayoutParams fails instead. I should also make sure the individual pen IDs used further down, like pen6 and pen12, still exist, and grep for any other code still using the old IDs.

A test should inflate the panel, run the configurer, and assert that nothing throws. It should also check that the seekbar and each of the three containers end up 166dp wide and 40dp tall, and that the seekbar has 8dp left and right margins.